The login activity no longer builds against the current APIs of the code it depends on: its view model, the SMS countdown view, the yes/no dialog helper, the privacy auth dialog, the e-login helper, the account service and the account database manager. Every call site that uses an old accessor or method name fails. The screen needs to compile and run again with its behaviour unchanged: toasts, loading state, clear icons, the login mode switch, the privacy bubble, the SMS countdown, the third-party logins, the post-login user sync and the background hint in onPause.

Right now the activity reads its view model through Java-style getters such as getToastMessage(), getLoading(), getShowClearPhone(), getLoginType(), getSmsState() and getLoginResult(). It starts the screen with loadInitialData(), and in onPause it asks isAuthorizing(). Outside the view model it uses YesNoDialogs.show, PrivacyAuthDialog.configure, ELoginHelper.init/isAvailable/prepare and AccountService.start(). It also builds AccountDBManager with a bare user id. None of these match the collaborators as they now stand, so the file fails at each of those calls. The job is to repoint every call site and leave the logic around them alone.

For the view model I switch to the LiveData properties it exposes: message, loading, hasLoginUser, clearEnabled, loginMode, agreementAlert, loginEnabled, phoneFormatted, loginNumber, phoneInput, phoneLastValid, registerResult, submitting and loginStatus. initState() replaces the initial load. Some names do not line up word for word with the old getters. hasLoginUser now drives the phone clear icon, submitting triggers hideSoftInput, and loginStatus carries the 1/2/3 SMS states. I keep the observer bodies exactly as they are and only change what they subscribe to. That keeps the scope narrow, but I still need to confirm in the view model that each property posts at the same moments the old getter did. Otherwise the clear icon or keyboard hiding could misfire. In the SMS countdown, state 1 now calls startLoading() and state 2 calls stopCountDown() on the countdown view, in place of listenPhoneLength() and reset(). It is worth a look at whether those methods really mean "waiting" and "idle", since updateSendSmsEnabled and onCountReset depend on the button going back to a length-checked state.

onPause has no isAuthorizing() to call any more. The closest available signal is loading.value == true, so I use that. This is an approximation, not a proven equivalent. Loading is also true during a plain phone or password request, so the background hint could show in cases where it did not before. The isFinishing guard and the isBackground check remain, which limits that. I note it as something to verify.

The third-party doLogin calls lose their named arguments and pass true, false by position. The target probably no longer exposes isThirdParty and sendingSms as Kotlin parameter names, so named arguments would not compile. The order has to stay thirdParty then sendingSms. ToggleState becomes property assignment through isEnabled, which is Kotlin's view of the Java getter and setter. AccountDBManager now takes its arguments as an array, so I wrap the user id in arrayOf<Any?>, keeping mode 6 for the existence check and 1 for the query. The remaining renames are showYesNoThen, setListener, initSdk, fetchPublicKey, isEloginEnabled and startLoginWithPreLogin. initSdk and fetchPublicKey sit inside the onLoginSucceeded sequence, and loginDone must still be set only after they return.

Elsewhere, AccountService needs a constructor that takes a Context, because the activity builds it with this. The run navigator's access to the step callback and the Hilt entry point accessor shift in the same pass. The activity does not touch them, but they have to compile together with it.

A test should check that the screen builds and that each observer still reacts. A loading true value should disable the login button and the third-party icons. loginStatus 1, 2 and 3 should put the countdown view into its three states. A registerResult of 200 should finish the screen. A Weixin, QQ or Weibo tap should reach doLogin with empty credentials and thirdParty set to true. The onPause hint should be checked separately, both while loading during an authorization and while loading during a normal password login.